The video detail page fragment refers to Android and library members through short, unclear names like a(), d(), g(), x(), y(), i(), k(), l(), m() and v(), and to several ExoPlayer types the same way. Nobody can tell from reading it which lifecycle step, resource lookup or track query is meant. It probably also fails to line up with the support Fragment API the player activity now hosts it through. Please make this fragment use the standard, readable names for those members and types, so its lifecycle, menu and track-selection behaviour work and can be maintained.

Right now the fragment's lifecycle hooks carry names like a(Bundle), a(LayoutInflater, ViewGroup, Bundle), d(Bundle), x(), y(), g() and g(boolean). Its framework accessors are i(), k(), l(), m(), v() and w(), and it calls e(true) and g(bundle). Reading the bodies, I can match each one to a standard member. The one in a(Bundle) turns on the options menu, so that is onCreate plus setHasOptionsMenu. d(Bundle) reads the "feed" and "index" arguments, so it is onActivityCreated with getArguments(). l() is passed where an Activity is needed and is finished on swipe-up, so it is getActivity(). k() is the Context for prefs, animations and toasts. m() hands out strings and the configuration, so it is getResources(). v() is checked as a visibility flag, so it is getUserVisibleHint(). w() is the root view, so it is getView(). The hosting activity builds these pages through a FragmentStatePagerAdapter from the support library, which calls onCreate, onResume, setUserVisibleHint and the rest by their real names. Overrides under other names probably never get called, and then preparePlayer would never run.

So I rename every override and accessor to its real name and keep each body as it is. I keep k() mapped to getContext() and l() mapped to getActivity() exactly as they are used now. Swapping them would be a behaviour change in disguise. I could add thin wrappers that forward from the short names, but that keeps the confusion and leaves two entry points for each lifecycle step. Renaming in place is the cleaner choice.

The ExoPlayer types change as well. The field w lastTrackGroups and the tracks-changed callback parameter become TrackGroupArray. The upstream e.a_2 factory type becomes DataSource.Factory. The c.e.a_2 mapped info becomes MappingTrackSelector.MappedTrackInfo. In findTrackIndex, trackInfos.a becomes length and a(index).b becomes getTrackGroups(index).length, so "nonzero b" now reads as "has track groups". I update the Javadoc to say that. In the listener, c(type) becomes getTrackTypeRendererSupport(type), and I keep the existing "== 1 means unsupported" check and the toasts. Many other ExoPlayer calls keep their short forms, such as trackSelector.a(), player.c(index), y.a(...), the k and m factories, and v.b. I leave those alone because I can't confidently name them yet.

Some details need care. a(descResource, Object[]) becomes getString with the varargs array, which should format the same way. findView now goes through getView(), which is only valid after onCreateView. It is only used from onActivityCreated, so that holds. The comments that mention g() and g(boolean) need rewording to onDestroyView and setUserVisibleHint. setUserVisibleHint still null-checks thumbnail, because the pager can call it after the view is torn down. The page-seeding logic in onResume keeps its lastPage < 0 guard.

Outside this file, the Analytics import now points at com.mx.welvilor.tracking, so that class probably moves packages and every other caller needs checking. Sibling binders such as HomeItemAdapter and HomeFooterAdapter get the same treatment toward ItemViewBinder names, and the image listener moves to named callbacks. Anything that still calls the old short fragment names, like g(bundle) or setCallback ordering, needs a look.

A test should confirm that, when a page is hosted in the player activity, onResume together with a visible hint actually builds a player and that paging away releases it. It should check that newInstance arguments come back in onActivityCreated, and that setUserVisibleHint(false) after onDestroyView doesn't crash. The audio and video menu items should open the selection dialog when track info exists and be consumed quietly when it is null.